The violations listing screen's view model no longer builds against the rest of the app. It still imports the violation repository and the Resource wrapper from packages the other screens no longer use. It also reads the user's properties and unit names from UserUtils in a way the other view models have stopped using. Beyond that, users with more than one unit cannot load violations after choosing a unit from the picker. Only the single-unit case loads anything. The screen should compile and load violations for whichever unit is picked.

Right now ViolationsListingViewModel imports nh.ViolationRepository and oa.Resource. The origin of those package names is unclear, and the sibling view models (bills, utilities, truck permits) now import from repository and resource. It also reads userUtils.properties and userUtils.unitNames, while those siblings call getProperties() and getUnitNames(). So UserUtils probably exposes getters now, and this file has to match. I'm updating the imports and those four call sites. I'm leaving the index-alignment logic alone: with several units, a blank PropertyItem("") goes at index 0 next to the "select unit" prompt.

The functional gap is in the multi-unit branch, which never fetches anything. Only the single-unit branch calls into getViolationsList, and that function is private and suspend. The screen can't call it and has no scope to call it from. I'll add a small public entry point, onTriggerEvent(unitId), that launches getViolationsList in viewModelScope. That keeps the suspend function private and ties the coroutine's lifetime to the view model. The alternative was making getViolationsList public, which would push scope handling into the UI. The screen also has to turn selectedUnitIndex into a unit id, so properties becomes public. Because of the placeholder, properties[0] has an empty unitId when there are several units, so the caller should not trigger a load for index 0. I also need to check how the screen calls this.

A test should pin down three things. With a single unit, violations load from init using properties[0].unitId. With several units, nothing loads until the trigger is called. Calling the trigger with an id passes that exact id to the repository and updates status.